The home commodity adapter, and several sibling list adapters, depend on helpers whose names say nothing about their purpose. Views are bound through `b.l` and the `@b.a_2` annotation, the card shadow is drawn by `d.m.a.b_2.a`, and the special-city check calls `i.b.a.a_2.a`. A reader cannot tell what these calls do without opening each one. The adapters should use the project's readable view-binding, shadow-background and string-emptiness helpers, and behave exactly as they do now.

Right now the adapter binds `tvPrice`, `ivImage` and `llItem` through `@b.a_2` fields and a call to `l.a(this, itemView)` in the ViewHolder constructor. In the bind step it passes `llItem`, white, 6dp, and a few more arguments to `b_2.a` to give the card a shadow. In the click listener it replaces `specialCity` with `loginInfo.getCity()` whenever `a_2.a(specialCity)` is true. The other adapters repeat this pattern, so the unclear names turn up everywhere.

I plan to import `butterknife.Bind` and `butterknife.ButterKnife` and to call `ButterKnife.bind(this, itemView)` on the existing fields. The shadow call becomes `shadowlib.view.util.ShapeBackground.setBackground`, and the city check becomes `com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty`. Every argument, every resource id and the order of arguments stay as they are. That keeps the change mechanical and avoids any rework of the shadow or click logic. Wrapping the old calls in local helpers is an alternative, but it would only hide the problem. The change has to be made consistently across ExperienceAdapter, CityEntranceBargainAdapter, VIPAccessAdapter, SampleApplyAdapter and probably further adapters, along with comments such as the ones that still mention `a_2.a`. I still need to confirm that `ShapeBackground.setBackground` takes the same seven parameters in the same order. I also need to confirm that `StringUtil.isEmpty` treats null and "" the way the old check did, and probably whitespace too.

The edge case that matters is `specialCity` being null or empty. In that case the login city must be sent to `CommodityPurchaseDetailActivity`. A test should pin that down, and it should also check that a non-empty special city is passed through unchanged. Another test should assert that all annotated views bind without nulls after the ViewHolder is constructed.